Toast calls in the listeners pass a bare 0 for the duration. Some also wrap the message string in a StringBuilder for no reason. The success toast after copying a note is one of these. The calls should state the short duration by name and pass the message plainly, so they read clearly and stay consistent.

In NoteCopyClickListener, after the copied memo goes into appInstance.memoList, the success message is shown through FileUtils.showToast. The code builds a new StringBuilder around the result of getString(R.string.Progress_CopySucceed) and passes the literal 0 as the duration. The 0 only means short by coincidence with Android's constant, and the StringBuilder adds nothing. I want to pass the String directly and use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. ClassCodeInputListener gets the same cleanup, and InviteLinkCopyListener, which already passes a plain String to CommonUtils.showToast, gets the named duration, so every call site reads the same way.

Passing a String assumes FileUtils.showToast now accepts a String, or a CharSequence that a String satisfies. I still need to check its signature and any other callers that pass a StringBuilder. The user-visible behaviour should not change: the same message and the same short duration. A test would confirm the toast text matches Progress_CopySucceed and the duration is LENGTH_SHORT.